When the consult groups load again, for example on a refresh, the WeChat, QQ and phone consult entries show up twice or more, because the new items are appended to the ones already shown. Each load should show exactly the current set from the server, with no duplicates.

LoadConsultGroupTask builds wxList and qqList from the consult group's items, and phoneList from the phone group's items. It then calls addAll on gvAdapter2, gvAdapter and lvAdapter and notifies them. Nothing empties the adapters first, so every run after the first stacks its results on top of the old ones. The getCount() > 0 checks that decide what to show then see inflated counts, although they still behave the same once anything has loaded. The fix is to call clear() on each adapter just before its addAll. That keeps the existing adapter instances and the notifyDataSetChanged calls as they are. It is less disruptive than building new adapters and attaching them to the views again.

One edge case: if a group comes back empty, clearing means the old entries go away and the count drops to zero. I think that is correct, but I still need to check what the else branches of those getCount() checks do. A test should run the task twice with the same data and assert that each adapter's count equals the number of items in its list. It should also load different data on the second run and check that the old entries are gone.